PlaybackSubscriber and its neighbours still implement the project's own copies of the reactive interfaces (FlowSubscriber, Observer4 and others), not the standard Reactive Streams and RxJava types. That keeps them off stock flows and operators. Move them onto the standard interfaces so they plug in directly and the duplicate abstractions can go.

PlaybackSubscriber implements FlowSubscriber and takes a FlowSubscription in onSubscribe. It stores the subscription on presenter.subscription and asks for one item. The same pattern runs through the codebase: observers implement Observer4 and receive Disposable2, single-result observers implement ResponseObserver. That is a parallel set of types mirroring RxJava and Reactive Streams. For PlaybackSubscriber, the counterpart is org.reactivestreams.Subscriber with its Subscription, so I switch the interface and the onSubscribe parameter type. The one-at-a-time request(1L) behaviour stays as it is.

Because onSubscribe assigns straight into presenter.subscription, that field's declared type in PlaybackPresenter probably has to become org.reactivestreams.Subscription too, and its other uses need a look. Any Flowable it subscribes to must hand over a standard Subscription. I fully qualify the names rather than importing them, since this file otherwise has no reactive imports. The other observer classes move to io.reactivex.Observer, SingleObserver and Disposable in the same way. A test should confirm that one item is requested on subscribe and one more after each onNext.